The event detail screen shows the wrong contact fields for some event types. A call event should show the person the call is with, and a task should show who it is linked to. Today both fields fill in only for appointments, so calls and tasks show neither.

In the detail fragment, two separate blocks check `eventType == APPOINTMENT`. The first fills `tv_eventCallWith` with the contact's first and last name. The second, which comes after the location-visibility handling, fills `tv_eventLinkedto`. Both appear to be copy-paste leftovers. "Call with" only makes sense for a `CALL` event and "linked to" belongs to a `TASK`. As written, appointments get both labels filled, while calls and tasks get neither.

The fix is to key the first block on `CALL` and the second on `TASK`. I leave the body of each block as it is, including its null check on `getContact()`. I still need to check whether the matching layout rows are shown or hidden for each event type elsewhere in the file. I also need to confirm that `CALL` and `TASK` are defined alongside `APPOINTMENT`. A test should open one event of each type and check that only the label for that type is filled, including when the contact is null.